On a device that reaches the internet over Ethernet or through a VPN, the Radio Rasonic screen treats the device as offline. This happens because its connectivity check only counts Wi-Fi or mobile networks. Users on Android TV boxes, wired setups or VPNs should be able to stream. The same fix is needed in the other radio fragments.

Right now isConnected in Radio_Rasonic_Fragment first needs an active NetworkInfo that is up. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo reports isConnectedOrConnecting. An active Ethernet or VPN network, with Wi-Fi and mobile both down, falls through to false. A missing ConnectivityManager also gives false. The cause is that the check asks about two fixed transports and never asks what the active network actually is. I'll extend the existing condition: it also returns true when activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. This code already holds the active network. Rewriting the method around NetworkCapabilities would be cleaner, but it would change every fragment's behaviour and API-level assumptions far more than this bug needs. The null-manager path and the Wi-Fi and mobile branches stay as they are, and the Javadoc must be updated to match.

The same method is repeated in Radio_Mirchi, Tarana, Rhythm, Indian_Link, Rangeela, Yarana, Sangeet_FM and probably more fragments, so each one gets the same added condition. A test should cover these cases: an active Ethernet network with Wi-Fi and mobile down returns true; an active VPN returns true; Wi-Fi or mobile alone still returns true; a null active network returns false; and a null ConnectivityManager returns false.